The app's custom Glide request builder is very hard to use. Its chaining methods have short, meaningless names such as o0, c, h, B0, C0 and Y instead of Glide's public names. It uses raw types, so callers lose the target type. Two helpers, "useBitmapMode" and "useGifMode", don't say what they really do.

The builder should read and behave like Glide's own RequestBuilder: the standard method names, a type parameter for the resource being loaded, and every call still returning the app's builder type. It should also offer a clear way to take the same request and get it back as a Bitmap. Then gallery and image-loading code can be written and reviewed with normal Glide calls.

Right now AppRequestBuilder extends a raw RequestBuilder, and every override has a name like o0, c, h, i, j, B0, C0, D0, E0, S through V, Y, Z, a0, f0, g0, h0, i0, k0 or n0. Each one calls the same-named super method and casts the result back to AppRequestBuilder. The parameter types are just as unclear: c4.g_2, c4.a_2, m3.j_2, t3.o, k3.g_2, k3.f_2, k3.l_2. The parameter names and the comments are the only hints of what they mean. Because the class is raw, nothing records whether a builder produces a Drawable or a Bitmap. Listeners and targets downstream go untyped.

The two hand-written helpers are the worst part. useBitmapMode only returns super.e() narrowed, and useGifMode only returns super.k() narrowed. From a call site you can't tell what either one changes. Nothing in them sets a Bitmap or GIF resource class. I'm dropping both rather than guessing at them. In their place go named overrides (centerCrop, circleCrop, fitCenter) and a real asBitmap. That asBitmap uses a new constructor taking a resource class and another builder, passing straight to RequestBuilder's copy constructor. Then it applies decode(Bitmap.class). Because it builds a fresh AppRequestBuilder<Bitmap> itself, it doesn't depend on a cast beyond the one in decode. Callers of useBitmapMode and useGifMode still need a look, since they have to move to whatever they actually meant.

I'll make the class generic in TranscodeType and type each override against Glide's public signatures. That covers addListener and listener with RequestListener<TranscodeType>, apply with BaseRequestOptions<?>, decode with Class<?>, diskCacheStrategy, downsample, and the three load overloads for Uri, Object and String. It also covers the optional* transforms, override, placeholder, priority, a generic set with Option<Y>, signature, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, useAnimationPool and clone. I'm keeping the pattern of thin overrides that only narrow the return type. The other route would be a wrapper or composition, which means reimplementing the builder. The existing design, where AppRequestManager builds the instance so the casts hold, is simpler and already documented.

Edge cases come from the casts. Each one is right only while the superclass returns this or an object of the same runtime class. clone is the sensitive one, and its comment already says so. The generic casts are unchecked, so a wrong TranscodeType would only surface later. The two boolean methods need care: the old i0 carried a useAnimationPool parameter and n0 a skipMemoryCache parameter. I'll map them by those names so the flags aren't swapped.

Other files have to move in step. AppRequestOptions gets the same renaming onto RequestOptions. AppRequestManager needs a generic as(Class<ResourceType>) that builds AppRequestBuilder<ResourceType>, typed asBitmap, asDrawable and load overrides, and setRequestOptions in place of z. It keeps copying foreign options into AppRequestOptions through apply. Its constructor takes Lifecycle and RequestManagerTreeNode. Call sites such as the full-screen gallery activity switch to the readable Glide and AndroidX names. Any remaining callers of the old short names, and anything that builds AppRequestBuilder directly, still need a look.

A test should check that every chained call on a builder from AppRequestManager is still an AppRequestBuilder at runtime, including after clone. It should check that asBitmap on the builder keeps the model and options already set and produces a Bitmap resource. It should also check that setRequestOptions with a plain RequestOptions ends up holding an AppRequestOptions with the same settings.